App load timing tracking is still typed against the start-type enum nested in the blended app-load event. The start type belongs with the app-load state model instead, so the timings code should depend on that rather than on an analytics event's internal enum.

Right now AppLoadTimings.State stores appStartType as BlendedAppLoadEvent.AppStart.StartType, and recordAppStart takes the same type. It writes the uptime, the type and the cold flag into state. The trouble is that the timing bookkeeping is coupled to the event class's nested enum. Since the start type now lives under AppLoadState.AppStart.StartType, I retype both the field and the parameter to that. The body of recordAppStart and the rest of the State fields stay as they are. Nearby work also swaps an old navigation destination for a route type, which probably belongs to the same cleanup.

Callers of recordAppStart and readers of state.appStartType still need a look. Where they pass or compare the old enum, they need the new one. If BlendedAppLoadEvent is still built from this state, something has to map one enum to the other. A test should call recordAppStart with each StartType value and check that appStartType, isColdStart and codeStartTime hold exactly what was passed.